A Json-agreement port does not handle incoming bytes well. The JSON decoder appears to leave the inbound buffer unreleased after reading it, so every frame may leak pooled memory. Bytes that arrive on a Json port in another encoding, such as a protobuf-encoded packet, need to reach the application exactly once, neither lost nor delivered twice. The connection should still close normally afterwards, reported as a client close. The gzip helper should also return bytes it cannot unzip unchanged instead of losing them.

In GZipUtil.ungzip, the bytes are read out with readBytes, which advances the reader index. If unzipping then throws, the fallback in.copy() copies only what is still readable, and that is now nothing. Non-gzip input therefore comes back empty instead of unchanged. Reading with getBytes at the current reader index, and copying the readable region with Unpooled.copiedBuffer in the fallback, leaves the input untouched and returns its content when it is not gzip. The buffer's lifetime then stays with the caller. I still need to check each caller and confirm the caller releases the buffer.

The JSON decoder probably turns the buffer into a string and passes it on without releasing the ByteBuf, or it passes the same bytes down two paths. That would explain both a leak and duplicate delivery on a Json port. I want one owner per buffer: release it once the string is built, and when bytes are not JSON, forward them a single time to the next handler. Wrapping everything in retain/release pairs is the other option, but it makes double delivery easier to miss, so I'd rather fix ownership in the decoder itself.

The tests should pin down three things. First, an EmbeddedChannel carrying the decoder emits the exact JSON string and leaves the input's refCnt at 0. Second, a protobuf packet sent over a real Json socket arrives with message "raw". Third, the next close after the client disconnects is AimClose.CLIENT_CLOSE, which shows nothing stray was queued and the session ended normally. A separate test in another class should check that non-gzip bytes come back from ungzip unchanged.